The chat save dialog's click handler is hard to read. Its null checks on the captured binding, activity and dialog, and the background coroutine jobs that update or insert a chat, all go through helper calls with unclear names. One of them passes a bare trailing number. A reader cannot tell what each call does without chasing it down. I want this handler to call the standard Kotlin runtime and coroutines entry points directly, in step with the other screens being cleaned up the same way. The save and close buttons should behave exactly as they do today.

The listener switches on the constructor-chosen action. Case 0 validates the title, builds a chat entity and saves it. If a chat is being edited, it launches an update job and resets AppUtils.editingChatId to -1. Otherwise it launches an insert job and shows the save toast. The close case hides the keyboard and dismisses the dialog. Each case opens with three calls to zd.b_2.k carrying names like "$this_with", "this$0" and "$mdialog". Each save branch starts its job with zd.b_2.v, passing the view model's scope from com.bumptech.glide.c_2.o, the dispatcher wh.h0_2.b, the job object and a literal 2.

Those opaque helpers are the whole problem. Their string arguments match the labels used by Kotlin's parameter null checks, so zd.b_2.k is almost certainly Intrinsics.checkNotNullParameter. The four-argument launch with a trailing int looks like the default-arguments form of BuildersKt.launch. The 2 is probably the mask saying the start argument was omitted, which means CoroutineStart.DEFAULT. Other files moving in step apply exactly this mapping: the multi-click listener, the note description fragment and the translation result handler. That gives me confidence the substitution is faithful. So I call Intrinsics.checkNotNullParameter directly for the null checks. For the jobs, I call BuildersKt.launch with the same scope, the same dispatcher, an explicit CoroutineStart.DEFAULT and the same job object.

I could wrap these calls in a small local helper, or go further and also rename the scope getter and the dispatcher reference. I'm choosing not to. The scope accessor and wh.h0_2.b are still unclear names, but replacing them needs a separate check of what they resolve to. Leaving them untouched keeps this step a pure rename, where each new call is provably the same operation. A local wrapper would only add another indirection for readers, which is the thing I'm trying to remove.

The behaviour should not move. The check order within each case stays the same: binding, activity, dialog on save, and activity, binding, dialog on close. The messages stay identical, so any null failure reports the same name. The job still runs on the same dispatcher with default start, so the entity is updated or inserted asynchronously exactly as before. The editing-id reset and the toast still happen on the calling thread right after the launch. The blank-title toast path and the swallowed exception around clearing the input are unaffected. The imports for Intrinsics, BuildersKt and CoroutineStart have to be added. Whether zd.b_2 is still referenced anywhere in this file needs a look before dropping anything else.

For tests, a Robolectric or instrumented test should pin the outcomes. Saving with a blank title shows the refusal toast and saves nothing. Saving a new chat inserts one row and shows the save toast. Saving while editing updates the row with that id and leaves editingChatId at -1 afterwards. Pressing close dismisses the dialog without touching the database. A small coroutine test with a test dispatcher could confirm the job starts immediately rather than lazily.